Several classes carry redundant casts, such as casting `this` to `CostListener` inside classes that already implement it, or casting results that already have the right type. These add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Both `CrossingHeuristic` and `CrossingCostModel` declare `implements CostListener`, yet every call to `register` and `unregister` on the listeners object casts `this` to `CostListener`. Since `this` already has that type, the cast does nothing. The same holds for casting `queue.poll()` to `PathNode` in `EdgeRouter` and the result of `insert(candidate)` to `WireListNode` in `ChainPlacer`. Those casts are only redundant if the queue is typed for `PathNode` and the output set's `insert` returns `WireListNode`. That is probably so, but I still need to confirm the declared types.

A cast on `this` could matter for overload resolution if `listeners()` offers several `register` overloads for different listener interfaces that `PenaltyBase` might also implement. I need to check for that ambiguity before dropping these casts. If everything compiles without them, behaviour is the same. No new test is needed beyond the existing suite and a clean compile. The registration and unregistration paths, including the `active` and `hasCrossingCost()` guards, keep their current logic.